The NFC helper posts its tag results through the event bus using unclear single-letter names (class `c`, calls `c()` and `i(...)`). This makes the code hard to read and maintain. It should use the readable EventBus API (the default bus and a post call), matching how the other event-posting code is being updated.

Today NfcHelper pulls a tag from the intent's `NfcAdapter.EXTRA_TAG` extra and posts a result through `c.c().i(...)`. If the tag fails `hasSupportedTech` or `hasValidTagId`, or `getTagId` returns null, it posts an empty `CheckResponse`. Otherwise it posts `ValidTag(tagId)`. The import of `org.greenrobot.eventbus.c` and the `c()`/`i()` calls are opaque. A reader can't tell that they mean "default bus" and "post" without digging.

I'll switch the import to `EventBus` and replace each call with `EventBus.getDefault().post(...)`. The branching and the event objects stay exactly the same, so subscribers see no difference. NetworkStateReceiver gets the same treatment for `CheckRequest` and `CheckStatus`, so the whole codebase uses one spelling. A test should pin down that an unsupported tag, an invalid id, and a null id each post a `CheckResponse`, and that a good tag posts a `ValidTag` carrying its id.